The omnibar and a few other toolbar views load colors and drawables through an in-house resource helper, even though the support library already does this and handles platform differences. The omnibar also relies on a view utility class to set up display metrics before it asks whether the device is a large tablet. That setup belongs with the display queries, not with unrelated view helpers. I want these classes to use the standard support-library resource lookups, and display setup to live beside the size checks that need it. Behaviour should stay as it is: same backgrounds, icons, span colors and search-layout decisions.

Right now OmniBar gets its toolbar background, its URL load icon and the dimmed span color through `ColorResources.getDrawable` and `ColorResources.getColor`. In two places it calls `ViewUtils.ensureInitialized()`. One is the static block, before it computes `multiCore`. The other is `updateSearchLayout`, just before it checks `AndroidUtils.isLargeTablet()`. That second call is the telling one. The tablet check depends on display information being filled in, yet whoever reads the code has to know that a view-utility class is what fills it in.

The cleaner split is for `AndroidUtils`, which already answers `isSmallScreen` and `isLargeTablet`, to own display setup. So I call `AndroidUtils.ensureDisplayInfo()` at both sites, and `ViewUtils` becomes a plain bag of view helpers: keyboard, focus, animation and text measuring. For resources, `ContextCompat.getDrawable` and `ContextCompat.getColor` from the support library cover the API-level differences: theme-aware drawables on newer platforms, and the deprecated `getColor(int)` on older ones. Keeping a second wrapper just adds a name to learn. I could make `ColorResources` a thin forwarder instead, but then the indirection stays for no gain. I'd rather move callers over and retire the class once nothing uses it.

This is not limited to OmniBar. ActionBar, ToolbarItemBuilder and SelectionHandle use the same lookups and move to `ContextCompat` as well, and ActionBar drops `MiscUtils` in favour of `IoUtils`. Any other remaining users of `ColorResources`, and of the old `ViewUtils.ensureInitialized`, still need a look before those are deleted, or the build breaks. Imports in OmniBar change accordingly. `AndroidUtils` is already imported there, so the only new import is `ContextCompat`.

On edge cases, I need to confirm that the old helper did nothing beyond a plain lookup. If it mutated drawables or applied a tint, switching to `ContextCompat` would change how things look. It also matters whether it swallowed missing-resource errors, since `ContextCompat` will throw. I also need to check that `ensureDisplayInfo` really is idempotent and cheap. It runs in class initialization and again on search-layout updates that reach the tablet check, so repeated calls must not recompute or reset state. The static block's order stays the same: display info first, then the processor count and the pattern.

A test should pin down three things. First, a freshly built OmniBar has a non-null background and URL icon. Second, the dimmed span's foreground color equals the `omnibar_span_dimmed_text` resource. Third, the search layout comes out `FULL` on a large tablet with an empty, unfocused search field, even when nothing else has touched display metrics first. That last case checks that the tablet query does not run against uninitialised display data.